The login screen is out of step with the shared utility class and the network monitor. It refers to the connectivity flag, the monitor's shutdown call and the database query task under names that don't match theirs, so it doesn't build. It should build again and keep working as before: show the form when online, show the no-internet message when offline, and stop network monitoring when the user exits the app.

LoginActivity decides what to show in onCreate from AppUtils.internetAvailable. When it is true it shows the login views; otherwise it hides them and sets the offline or permission text. The exit dialog calls SplashActivity.networkMonitor.unregister() on O_MR1 and above before finishAndRemoveTask(). loginUser builds an AppUtils.DbQueryTask. None of these names match the others. NetworkMonitor exposes stop(), which unregisters the callback and clears AppUtils.isNetworkConnected. The callback sets that same flag in onAvailable and onLost before calling SplashActivity.navigateToLogin(), so the flag is the one this screen has to read. The query task class is probably named QueryTask in AppUtils now, and I should confirm that before relying on it.

I could put aliases back into AppUtils and NetworkMonitor. That would leave two names for one state, and the aliases could drift apart. So I am renaming the call sites here, the same way NavigationActivity is moving from networkMonitor.a() to stop(). The version checks and the view logic stay as they are. Only the identifiers change. The flag is static and written by the callback, so reading it in onCreate still gives its value at creation. stop() only clears the flag when a callback was registered. A test should check three things: the form appears when the flag is true, the offline text appears when it is false, and confirming exit on O_MR1 or later calls stop().